Shutting the app down is fragile in several ways. When a crash reaches the application's uncaught-exception handler and the shutdown itself throws, the crash never reaches the previous handler, so it is neither reported nor handled normally. Shutdown also aborts whenever the camera is still held by a scanner screen or by another app. Adding a device can hit a database helper that has not been created yet. All of these should work: the crash must always be passed on, and exit must always finish.

Today `uncaughtException` reports the error, then calls `exit()`, then hands the throwable to `mUncaughtExceptionHandler`. If `exit()` throws, the previous handler is never called. That can happen on a background thread, because a toast shown from a thread without a looper throws. I will run `exit()` in a try block and call the previous handler in its finally block. The shutdown still comes first, and the handoff now happens whether or not it succeeds. I do not want to swallow the shutdown's own exception here. I only need the original crash to reach the previous handler.

`releaseCamera()` calls `Camera.open()` unguarded. That open throws while the camera is held, either by a scanner screen that releases its own camera only as it finishes or by another app. This probably happens on the exit path, so one busy camera stops the whole exit. Checking the result for null is not enough, because the failure arrives as an exception. I will catch `RuntimeException` around the open, lock and release, and ignore it. Releasing the camera is best effort.

The device-adding code calls `dbHealper.putDevice` on the field directly, so it depends on someone having called `getDbHealper()` first. I will route it through the getter. The getter uses double-checked locking on `MyApplication.class`, but the field is not volatile. Another thread could therefore see a reference to a helper that is not fully built. I will make the field volatile and say so in the getter's comment. Other places that read the field directly still need a look.

Tests should pin down three things. The previous handler receives the throwable even when `exit()` throws. Exit completes while the camera is held. Adding a device works before anything else has touched the helper.